The editor and snapshot actions, including the "show IDs" toggle and the enable, disable, synchronize and open-in-new-window actions, depend on a shared base action class from a common GUI library. We want them to stand on plain Swing alone, so this module no longer needs that shared dependency.

Right now ShowIdsAction extends com.shared.gui.swing.BaseAction, and so do the snapshot actions SynchronizeFileSetsAction, OpenInNewWindowAction, EnableSelectedAction and DisableSelectedAction. That ties these view classes to the shared library for what amounts to a standard Swing Action. The base they need is javax.swing.AbstractAction. ShowIdsAction already works with Action, Icon and KeyStroke keys directly, including its own ACCELERATOR built from MenuBase.SHORTCUT_MASK plus shift. So I will switch the superclass and swap the import for javax.swing.AbstractAction. I am not writing a local replacement base class.

The risk is any behaviour BaseAction added on top of AbstractAction. Possible examples are helper setters, constructors taking a name or icon, or extra property keys. Each action's constructor and body still need a look for calls that only resolve against BaseAction. Those calls must become putValue calls. ShowIdsAction's TOGGLED_PROPERTY goes through the normal property mechanism, so its listeners should keep working. The other BaseAction subclasses in the project also need converting. A test should check that name, icon, accelerator and the toggled property are still set as before, and that actionPerformed still reaches the owning panel.